The `initChart` helper in `AppUtils` sets up the small line chart, but it is very hard to read or maintain. It works through chart classes and fields with unclear short names such as `g_2`, `f_2`, `b_2`, `i_2`, `.a`, `.E` and `.F`. Its receiver parameter is named `$receiver`. No one can tell which setting is the line width, the fill colour or an axis margin.

I want the function written in terms of the charting library's own types and descriptive field names, with a clear parameter name. The chart must look and behave exactly as it does now.

Right now `initChart` turns each value in `percentArray` into an `Entry`, using its position as x and the value as y. It wraps the entries in a dataset and sets eight things on it:
- a line width of 1.75 dp and a circle radius of 5 dp, each converted to pixels;
- a hole radius of 2.5 dp;
- filled drawing turned on;
- a fill colour from `colorBackgroundLineChart` and a single line and circle colour from `colorLineChart`;
- value labels turned off.

It then builds the chart data and turns off the description. It disables touch but enables drag and scale, with pinch zoom off. It sets a flag on the chart, posts a runnable with offsets of 10, 0, 10, 0, and attaches the data. Finally it disables the legend, the left and right axes and the x axis, and sets the left axis's top and bottom spacing to 40. None of this is visible from the code itself, because every type and field has a short name that says nothing.

The fix is a rename, not a rewrite. I map each opaque type onto its charting library counterpart:
- `g_2` becomes `LineDataSet` and `f_2` becomes `LineData`;
- the general component type becomes `ComponentBase`, with `YAxis` for the axis that carries spacing;
- the dp helper becomes `Utils.convertDpToPixel`.

The fields get their descriptive names: `mLineWidth`, `mCircleRadius`, `mCircleHoleRadius`, `mDrawFilled`, `mFillColor`, `mColors`, `mCircleColors`, `mDrawValues`, `mEnabled`, `mSpacePercentTop`, `mSpacePercentBottom` and the chart's `mCustomViewPortEnabled`. I also rename `$receiver` to `chart` and give the locals real names. The entry list becomes `ArrayList<Entry>` instead of a raw list.

I could also replace the direct field writes with the library's setter methods. That would change more than a rename: setters may clamp values or convert dp themselves, and converting twice would shrink or enlarge the circles. Keeping field assignments preserves the exact numbers. The posted runnable `d.c.a.a.b.a_2` stays as it is, because it is unclear which named class it corresponds to. Guessing wrong would change the viewport offsets.

The edge cases are all small. `new Entry(index++, value)` with int arguments widens to float, so it matches the old multiply-by-1.0f form, and the post-increment still gives x values 0, 1, 2 and so on. `convertDpToPixel(5)` gets an int that widens to float. The null checks on the description, legend and axes stay. The lazy creation of the colour lists before clearing them stays too, so an empty list still ends up holding exactly one colour.

Other code probably has to line up with this. The named fields have to be reachable from this class. The getters also have to return types that can be assigned to `ComponentBase` and `YAxis`: `getDescription`, `getLegend`, `getXAxis`, `getAxisLeft` and `getAxisRight`. That still needs a look in the chart classes. Any other caller or class that used the old short names for the same types will need the same renaming. The extra imports for `ComponentBase`, `YAxis`, `LineData`, `LineDataSet` and `Utils` must resolve.

A test should check that the function is purely a rename. Call `initChart` on a `LineChart` with a known array, then check four things:
- the dataset holds one entry per value with x equal to its index;
- line width, circle radius and hole radius equal the dp conversions of 1.75, 5 and 2.5, fill is on and values are off;
- the colour lists each hold exactly one colour, `colorLineChart`, and the fill colour is `colorBackgroundLineChart`;
- the description, legend, both y axes and the x axis are disabled, and the left axis spacing is 40 at top and bottom.